The player tests build their own startup: the test creates the video service by hand, registers its binder with the shadow application, opens the folder list activity directly and then idles. That means the tests do not start the app the way a user does, and if the launcher activity or the startup binding changes, this test can still pass while the real path is broken. I want the player test setup to start the app through the launcher intent, using the same startup path as the other tests, and still begin with the service bound and the first of three videos playing.

Right now setUp takes the application from RuntimeEnvironment.getApplication() and resets the playlist, pm.service, pm.locked and playbackSpeed. It then builds an AONE_VideoService with Robolectric.buildService, wires its onBind result to the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, builds AONE_FolderListActivity with setup() and calls idle(). Only after that does it call pm.service.startPlayback(0, false) and build AONE_PlayVideoActivity. So the test itself chooses which activity counts as the launcher and how the service gets bound. That is copied wiring, and it can drift from what the app really does at startup.

The project already has a StartApp helper. I'll take the application from StartApp.host() and start the app with StartApp.launch on an ACTION_MAIN intent with CATEGORY_LAUNCHER, so the launcher activity is resolved from the intent and not hard-coded. I prefer this to pulling the manual binding into a local helper, because a local helper would still repeat the startup by hand. I still need to check that launch idles the main looper and handles the service binding. If it doesn't, pm.service stays null and the startPlayback call right after it fails. I'll update the setUp doc comment to match. After this, the ComponentName, AONE_VideoService and RuntimeEnvironment imports are no longer used, so they go. Robolectric stays, because the play activity is still built with buildActivity.

The setUp reset of pm.service to null matters. It means a service bound by an earlier test can't make this one pass. The test should show that after the launcher starts, pm.service is set and startPlayback(0, false) begins the first video. The existing player tests should then behave as they did with the manual binding.